The download screen's fragment overrides methods named X and h and calls m() and f(), none of which are the standard Fragment names. As a result, screen logging on resume and loading saved downloads when the tab becomes visible probably never run, or the class does not build. The fragment should use the real Fragment callbacks and accessors so both behaviours work.

Each body makes its intended meaning clear. X() calls its super and then AnalyticsLogger.logScreen("Download", ...), so it should be onResume. h(boolean isVisibleToUser) loads everything from DownloadRepository when the flag is true, so it should be setUserVisibleHint. m() is passed to GridLayoutManager along with a column count of 3, so it should be getContext(). f() is used to call runOnUiThread, so it should be getActivity(). With the current names the framework probably never calls these overrides. I am renaming them to the standard API instead of adding wrappers or aliases, because wrappers would keep the unclear names in place and the hooks would still not fire. The logic inside each method stays the same.

The same names appear in ComingSoonFragment, SearchFragment, RecyclerFragment and DiscoverFragment. I am applying the same mapping there, plus G() to getView(), S() to onDestroy, W() to onPause, Q() to isAdded() and a(...) to getString(...). getActivity() can return null if the background callback arrives after the fragment detaches, and that case still needs a look. A test should check two things: becoming visible triggers loadAll and updates the message visibility and the adapter, and resuming logs the "Download" screen.